When a page opened in the full-screen web activity asks the user to pick a file (for example, to upload a photo), nothing happens. The page's request is accepted but no picker ever opens, so the upload can never complete. The picker should open, and the chosen file, or a cancel, should be sent back to the page. Sharing a photo to WeChat from the page also needs to work again now that the sharing helper is a plain function taking a context.

Today `onShowFileChooser` stores the `filePathCallback` and `fileChooserParams` on the activity and returns true. That return value tells WebView that we will answer the callback. Nothing ever launches a picker or calls `onReceiveValue`, so the page waits for ever. I'll register a `StartActivityForResult` launcher as a property, so it is registered before the activity starts. In the chooser callback I launch `fileChooserParams.createIntent()`. In the result lambda I hand `FileChooserParams.parseResult(resultCode, data)` to the callback. On a cancel this probably yields null, which the page needs so it can ask again. Then I clear both fields so a stale callback is never reused. I prefer the activity result API over `onActivityResult` because it is the current way to do this and keeps everything in one place. HealthFullWebActivity needs the same treatment.

The WeChat share helpers are now top-level functions that take a `Context`. The `onSharePhoto` call therefore becomes `sharePhoto2WX(this@FullWebActivity, url, scene)` rather than an extension call. A test should check that a file-chooser request starts the chooser intent, that a result reaches the callback, and that a cancel delivers null.